Several static helpers in the Navigator class use parameter names with a stray "1" suffix: context1 and step1 in openCreateAccount, and fragment1 in openCameraForResult, openBigFaceCamera and pickImage. Nothing else in the class needs telling apart from them, so the suffix only adds noise. It also makes these methods look different from their neighbours, which use plain context and fragment. The Javadoc for openCreateAccount documents context1 too. The parameters should carry their natural names, and the docs should match. Behaviour and public signatures must stay exactly the same, so callers need no changes.

Today openCreateAccount takes context1 and step1. It builds a Bundle holding the fragment class, the validation result, the current step, the modify flag and the reject list. It then starts ContainerActivity through startContainer and finishes the calling Activity by casting context1. The three camera and picker helpers take fragment1, a support Fragment, and call startActivityForResult on it. Nothing in these bodies introduces another local or field called context, step or fragment, so the suffix guards against no clash. It is probably just leftover naming that nobody cleaned up. Other methods in the class, such as the one ending in context.startActivity(intent), already use a plain context.

The fix is a rename of the parameters in each of the four methods, plus the matching @param tag in the Javadoc. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Overload resolution and binary compatibility are unaffected.

I could also tidy other things nearby, such as the spacing after commas in the putSerializable calls or the isInRegin name. I will leave them alone to keep this purely about the numbered suffixes and easy to review. The one risk is a missed reference inside a body. If openCreateAccount kept using context1 after its parameter became context, or a helper kept fragment1 after the rename, the code would not compile. So the compiler catches any slip, and nothing fails quietly at runtime. A reference that pointed at a field of the same name would be the exception, and a quick scan shows no such field here.

No new test is strictly needed, since behaviour does not change. If existing tests cover these helpers, they should still pass. Those tests should check that the intent targets ContainerActivity with the expected fragment class and extras ("currentStep", "rejectList", "cameraPath", "isFront"). They should also check that startActivityForResult gets the given request code, and that openCreateAccount still finishes the calling Activity.